The alpha helper in the util package calls a color routine through an unclear `x0.AllInfoUseCase` import, so it is hard to tell what the call does. Color alpha handling should go through the standard AndroidX color utility, so the code is readable and keeps working with the documented truncating behaviour.

`Int.setAlpha` checks that `alphaRatio` lies in 0.0..1.0 and then passes the color and `(255 * alphaRatio).toInt()` to `AllInfoUseCase.setAlphaComponent`, imported from `x0`. That name gives no hint that it sets a color's alpha byte, and a use-case class is an odd home for a color helper. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` takes the same arguments and replaces the alpha byte. So I swap the import and the receiver and leave the `require` guard and the truncating `toInt()` math alone. The KDoc promise that 0.5 gives 127 still holds, because the truncation happens before the call.

Other files get similar cleanups, such as `ResourceIds2` becoming `R`. I should also check whether anything else still imports `x0.AllInfoUseCase`. Tests should pin the results at 0.0 → 0, 1.0 → 255 and 0.5 → 127, show that the RGB channels are unchanged, and show that ratios outside 0.0..1.0 throw.